The city-search presenter for load searches is hard to read and maintain. Its reactive and logging code uses short, unclear names: `u_2`, `c_2`, `a_2` and `b_2` for types, `f`, `K` and `e` for methods, and `j70.a_2::f` and `fu.a_2.a()` for logging and threading. A reader has to guess what each stream does, when work moves to the main thread and how errors are logged.

The presenter should use the standard, readable RxJava, Android main-thread scheduler and Timber names. Its behaviour must not change. Sibling presenters are getting the same cleanup, and the code should be reviewable at a glance.

Today the presenter keeps its subscriptions in an `a_2` container and its two cancellable handles as `b_2` fields. It feeds search requests through a `c_2<FindCityRequestWrapper>` created by `c_2.e()`. When it starts listening, it merges a debounced copy of that subject with a `throttleFirst` copy, both using `REQUEST_DEBOUNCE_MILLIS`. The comment says the first query goes out at once and the latest one after typing pauses. It then applies `distinctUntilChanged`, moves to whatever `fu.a_2.a()` returns, and sends the request. Errors go to `j70.a_2::f`. The actual search chains `.f(RxUtils.applyIoSchedulersToSingle())` and `.K(...)`. Its error branch logs through `j70.a_2.l(t, "mFindCityManager.searchByPhrase")`. On teardown the container is cleared with `e()`.

The code works, but nothing in it says what it means. You have to know from context that `u_2.merge` is an Observable merge, that `c_2.e()` builds a publish subject, and that `.f`/`.K` are compose and subscribe on a Single. Every change to this debounce logic, which is the subtle part of the class, starts with decoding names. The same problem shows up across the presenters converted alongside this one, so I treat them as one rename pass.

My approach is a direct mapping to the RxJava 2 API in the `io.reactivex` packages. `u_2` becomes `Observable`, and `c_2` with `e()` becomes `PublishSubject.create()`. `a_2` becomes `CompositeDisposable`, and `b_2` becomes `Disposable`. The scheduler call becomes `AndroidSchedulers.mainThread()`. `.f`/`.K` become `compose`/`subscribe`. Both `j70.a_2` forms become `Timber.e`, as the method reference and as the two-argument call with the tag message. I could leave the fully qualified inline references such as `fu.a_2.a()` and only rename the imports. That would leave half the file unclear, so I import the scheduler and Timber properly. I also keep the existing `RxUtils` helpers rather than inlining `subscribeOn`/`observeOn`, so the threading policy still lives in one place.

The risky spot is the teardown call. I map `mCompositeDisposable.e()` to `dispose()`, which matches how the sibling presenters map the same call. Unlike `clear()`, `dispose()` leaves the container refusing later additions. That is fine only if the presenter is not reattached and reused after this point, and I should confirm that before relying on it. The same care applies to the two error handlers. Both collapse onto `Timber.e`, so logging levels need a glance to confirm nothing that was logged more quietly now logs as an error.

Nothing else in the logic should move. The merge order stays the same. The `distinctUntilChanged` placement, the `RxUtils.safeUnsubscribe` calls on both handles and the `getView()` checks in the error branch also stay as they are. The network-error toast and the unauthorized-error handoff to `mEventBus` are untouched. The build needs the Timber and RxAndroid imports, and the other presenters in this pass need the identical treatment so the project compiles consistently.

A test should pin down the debounce behaviour with a test scheduler replacing the computation and main-thread schedulers. The first phrase should be sent immediately, a burst of typing should send only the final phrase after the pause, and a repeated identical request should be dropped. It should also check the search error paths: a network failure shows `no_network_connection`, and any other failure that isn't an unauthorized error shows `unknown_error`. Finally, detaching should dispose both handles and the composite, so no callback reaches the view afterward.